In the doctor info presenter, the nested department picker names its second-level action sheet `dialog2`. That name says nothing about what the sheet holds and is easy to confuse with the outer dialog. The variable should have a name that says it is the second-level department sheet, so the cascading picker is easier to read and maintain. Behaviour must not change.

Inside the first-level sheet's `onItemClick(final int which)`, the code builds an `ActionSheetDialog` titled "二级科室" and makes it non-cancelable, including on outside touch. It then adds one Blue item per entry of `level2Departments.get(which - 1)`, each with its own `onItemClick(int subWhich)` listener, and shows the sheet. The local is called `dialog2`, which only counts dialogs and does not say what the sheet is for. I'm renaming it to `level2Dialog` to match the `level2Departments` list it draws from. I'm not using something like `subDialog`, because the existing naming already ties the concept to the word "level2".

This is a pure rename within the local scope. The builder chain, the `which - 1` offset, item colours and the listeners stay the same. I still need to check whether the inner listener or any other spot in that scope refers to `dialog2`, because every such use must be updated. The main risk is a missed reference, which the compiler would catch. No behavioural test changes. An existing check that picking a first-level item opens the matching second-level list is enough.